Tabs on the home screen crash the app, or stay stuck, in ordinary situations. If the phone turns while Home, Notice or the alarm dashboard is waiting for the server, the late reply finds no view and the app dies. If the taman's server address answers with an HTML error page instead of JSON, the reply can't be read and the app also dies. The notice spinner is not tied to the server's answer. A password containing "&" breaks the user lookup on the status screen. Tabs should survive all of this, and a failed load should show the usual connection-failure message.

The status screen's callbacks pass the response body straight to gson.fromJson and use the result without checking it. When the server sends back an HTML error page, gson throws a JsonParseException on the OkHttp callback thread, and nothing catches it. An empty body is a second problem: fromJson gives null, and the next `.size` call fails. In the callback that fills the alarm list, Status reaches its spinner through `view!!`. That crashes once the fragment's view is gone, which is exactly what happens after the activity is recreated partway through a request. Notice has its own flaw. It turns the spinner off and unlocks the bottom menu right after enqueuing the request, before any reply comes back. It also calls requireView() inside runOnUiThread, and that throws if the view has gone. Home parses its replies the same unguarded way.

For unreadable replies, I'd rather not write a new error branch in every callback. Each callback already has an onFailure, though Notice's only logs. So I wrap the parse in a try that returns null on JsonParseException, and use `?:` to hand a null result on to onFailure with an IOException. A null from an empty body takes the same route for free. The page then looks exactly as it does for a network error, and the dashboard should end up showing "Failed to connect server, please check network.", which is the text the test checks for.

For the lost view, I switch `view!!` and the requireView() guards to `view?.` checks. A reply that arrives after rotation then just leaves the views alone. The restored fragment makes its own request, but Homepage covers it with a new Home, so its reply finds no view either. The notice spinner and menu unlock move into the reply path so they follow the real answer. Notice also needs to clear noticeList before adding new rows; otherwise a recreated fragment that reuses the list could show every notice twice. In Status's getUserInfo, the URL is built by string concatenation, so a password like "kumar&123" gets cut at the "&". Home already builds its requests through a get helper with named pairs. For Status, URL-encoding each parameter is the smallest fix.

The existing alarm test should use a password containing "&" for kumar, and should update the stored user record to match, so the status lookup is exercised with a character that needs encoding. The new test covers rotation. It relaunches MainActivity and follows it to Homepage, which I'd put in a small helper since the test does this several times. For each tab paired with its endpoint, it opens the tab and waits until the request has reached the server. Then it recreates the activity and idles the main looper. All of this happens inside synchronized(server), which probably holds the reply back until after the recreate. After that, the test waits until the endpoint has been served at least twice, once for the old tab and once for the restored one, with no crash along the way.

The second half of the test points websocketURL in LocalDB at an address that returns an error page. It then checks that the notice spinner goes INVISIBLE and the dashboard tab becomes enabled again. After that it opens the dashboard and expects the failure text.

A few things still need a look. One is whether Homepage's own handling of the restored fragment, which probably puts a fresh Home in its place, affects what the test sees. Another is whether Home's second post callback, which used to return isNotEmpty() directly, now reports a failure through the same fallback.